Several composables in the app, including the book title and description fields, call shared UI helpers through names that say nothing about what they are, such as q7_2, x4_2, s0_2 and u0_2. Anyone reading the book editing screens has to trace each call to learn that it draws an outlined text field, an icon or a color scheme lookup. The wanted outcome is for these call sites to use descriptive names for the outlined text field, icon and color scheme helpers. Behaviour and appearance must stay exactly the same, so later work on these screens is easier.

In this file the book fields item draws two inputs through q7_2.b. The title field gets titleModifier tagged "book_title_field", MappingEditContent.titleLabel, a supporting lambda built from the UI state, and an error flag that is true exactly when titleError is non-null. The description field uses an empty string when the value is null, uses MappingEditContent.descriptionLabel, passes Integer.MAX_VALUE and 1 in the line-count positions, and always passes false for error. The arguments make clear that q7_2 is the outlined text field, but its name doesn't, and the same name shows up in AppScaffold and BookCard.

I plan a pure rename. q7_2 becomes OutlinedTextFieldKt, x4_2 becomes IconKt, s0_2 becomes ColorScheme, and u0_2 becomes ColorSchemeKt. I'm not adding wrappers or aliases, because two names for one helper would make reading worse. In this file that means swapping the import and the two call sites and leaving every argument alone, including the composer and the three trailing mask integers. Those masks encode which defaults apply, so any reordering would quietly change which parameters fall back to defaults.

Other call sites have to move in the same step or the build breaks. That covers the search field and icon helper in AppScaffold, the cover icon tint in MappingEditContent, and the drag icon tint, divider background and title field in BookCard. Any other files that use these helpers still need checking. The useful tests are the existing UI tests that find the field by "book_title_field" and check its error state when titleError is set and cleared. I'd also check that the description field still accepts multi-line input and never shows an error.